Each IMS client integration test (engagedmd signed documents, query data sync, message routing, SMS) has its own copy of the code that publishes an ImsMessage through the program's MpsPublisher and waits up to ten seconds for the message id. Each also has its own sleep-and-poll loop for waiting on results. When a loop runs out of time it returns null or an empty map, or it simply stops waiting, so the test then fails on a confusing assertion. I want publishing done in one place, and I want waits that fail clearly, saying what was awaited.

Today every test class autowires MpsPublisher and calls publishClient with an anonymous AbstractMpsPublisher.Handler. The handler completes a CompletableFuture, and the test blocks on get(10, SECONDS). ImsMessageRoutingTest already wraps this in a private publish(topic, message) that passes message.getReceiver() as the tenant, while the other classes pass the tenant string directly. The waits are all loops of up to 200 passes with a 100 ms sleep between them. When a loop runs out, awaitLead gives back null, awaitPost gives back Map.of(), and the engagedmd loop just ends. The assertions after it then fail on a missing file or an empty body, and nothing says the wait itself expired.

I'll lift publish(topic, message) into the shared ImsContextTest base class so each test makes a single call, and drop the per-class MpsPublisher fields and imports. The base class probably takes the tenant from message.getReceiver(), the way the routing test already does. I still need to check that message("tenant1") in the engagedmd test and the builders in QueryDataSyncTest and SmsTest set the receiver to the tenant they used to pass. The pool case in QueryDataSyncTest passes a null tenant, so the receiver should be null there as well. For waiting I'll use Awaitility's await().atMost(Duration.ofSeconds(20)). The 20-second limit roughly matches the old 200 × 100 ms budget. On timeout it throws with the condition in the message instead of handing back a sentinel value. Where a value is needed (awaitLead, and awaitPost in QueryDataSyncTest), I'll use until(supplier, Objects::nonNull). In QueryDataSyncTest the lookup becomes a one-shot post(...) that returns null when nothing matches. The engagedmd wait becomes a boolean condition: the PDF exists and KEYS[2] is no longer in the bucket.

Awaitility probably has to be added as a test dependency, and that needs a check. SmsTest still uses TimeUnit for its BlockingQueue polling, so that import stays. The tests should still pin down the same outcomes: the PDF has the signed content and all keys leave the bucket, the posted bodies are correct, and the leads arrive. Only the failure mode changes, to a clear timeout.